Switching an order from delivery to another type, such as carry out, keeps the old delivery address and delivery charge, so the total stays too high. A non-delivery order should carry no address or charge. Separately, the head-count flag reads the wrong configuration key.

In the branch for a type other than delivery, the code calls FacilityDao.saveDetails with the session's order id, the new order type and the restaurant id, passing zeros for the last two arguments. The order's address fields are never touched, though. An address id and delivery charge set earlier under "H" probably survive the switch and still count toward the total. The simplest fix is to call dao.updateAddress with zeros right after saveDetails in that same branch, so every non-delivery type drops them. I do not want to patch the total calculation to ignore the address, because the stale address id would still sit on the order. The test should switch an "H" order to carry out through OrderTypeDialog, then assert that getAddressId is 0 and that the total drops by the charge.

getHeadCountFlag looks up "SHOW_HEAD_COUNT". The key it should read is "HEAD_COUNT_FLAG", so I am changing the lookup to that.